The group comparison panel and its neighbours use bare integers for a handful of codes. The ellipse panel's click modes are 0 to 4. Item select status is 0, 1 or 2. The selection group is looked up by the literal string "Selected Items". Comments have to explain what each number means, and nothing stops one file drifting from another. I want these call sites to use the named values that the shared interfaces and classes define, so the code reads by meaning and stays consistent if a value ever changes. Behaviour should stay exactly as it is.

Right now MainGroupComparePanel.actionPerformed maps each toolbar button to a click mode by number: 0 for highlight, 1 for number label, 2 for text label, 3 for destroy and 4 for png. A comment says the numbers follow button order. The group-creation listener keeps items whose getSelectStatus() equals 2, and after replaceEllipsePanel it sets the new group's items to 2. clearSelections sends 0. The area-update path sends 0 to the unselect set, 1 to the invisible set and 2 to the highlight set. groupUpdated compares the group name against the literal "Selected Items". Every one of these numbers needs a comment to be readable.

The cause is simply that the meanings live in other types and this class never refers to them. The select-status codes belong to DataItemI, which can express them as UNSELECTED, INVISIBLE and HIGHLIGHTED. The click modes belong to EllipsePanel as HIGHLIGHT_CLICKER, NUMBER_CLICKER, LABEL_CLICKER, DESTROY_CLICKER and PNG_CLICKER. The selection group's name belongs to GroupManagerI.SELECTED_GROUP. GroupManager creates that group with the literal string and carries a comment saying the name must equal SELECTED_GROUP. That is exactly the kind of coupling a single shared constant removes.

I could introduce an enum for select status. But getSelectStatus and setSelectStatus take and return ints, and SelectionTable and the group manager also work with those ints. Changing the type would ripple through every caller and through serialized state. Named int constants give the readability while keeping the signatures and values intact, so that is the approach I'm taking. The constants have to hold the same values the literals did, so nothing observable changes. I need to confirm each one against its old number: 0, 1 and 2 for status, 0 through 4 for click modes, and the same string for the group name.

The related sites get the same treatment. GroupManager's constructor should build the selection group from SELECTED_GROUP, and SelectionTable's status comparisons and setSelectStatus calls should use the DataItemI names. Group.setGroupName should write gProperties[GROUP_NAME] instead of slot 0. In EllipsePanel, the cursor ids 29, 30, 36, 16 and 24 become CursorManager names, and the resize-mode cases become the GroupEllipse N, S, E and W names. Those only read well if the values underneath are unchanged, which I should double-check.

Ordering must not change. In the area-update path, items in any highlighted area are removed from the unselect set. Statuses are then sent as unselected, then invisible, then highlighted, so an item in both the invisible and highlight sets ends up highlighted. I'll reword those comments to use the names but keep the sequence. Also, the "Cancel" check in the dialog listener uses reference comparison on strings. I'm not touching that here, but it probably deserves its own look.

For tests, I'd pin down that each toolbar button yields the same click mode as before. Creating a group from highlighted items should pick exactly the items reported highlighted, and those items should be highlighted after the refresh. Clearing should send unselected. An item in both the invisible and highlight sets should finish highlighted. groupUpdated should still react to the group GroupManager creates at construction, which proves the name constant and the group's actual name agree.